Screens that build their Epoxy controllers have to pick a differently numbered helper, such as simpleController2 or simpleController3, depending on how many view models they observe. This is awkward and noisy. Callers should use a single simpleController name whatever the view-model count, so the screens read consistently.

Right now OldDailyLookFeedFragment builds its controller with simpleController2. It passes the fragment as screen, viewModel as viewModel1 and userViewModel as viewModel2. It exits early with a labeled return@simpleController2 after adding the two-column grid skeleton, so the banners and cards are skipped for that build. Other screens do the same thing with a numbered variant: StyleList2GridFragment and FollowingFeedFragment use the two-model helper, and BeautyFeedFragment uses simpleController3. The numeric suffix only encodes arity, and Kotlin overloads can express that directly. So I'm switching callers to a single simpleController name, and overload resolution picks the right arity.

In this file, the import, the call and the labeled return all have to change together. The return label follows the function name, so a stale return@simpleController2 would fail to compile. The named arguments screen, viewModel1 and viewModel2 only keep working if the overload in the mavericks package keeps those parameter names. That needs a check, along with any remaining numbered callers elsewhere. Behaviour should be identical. A sensible check is that the skeleton-only path still skips banners and cards, and that both view models still trigger rebuilds.